The video player view no longer fits the in-app nudge code around it. The class that binds the play and pause buttons has been reworked, and its container no longer exposes the player through a public field. The view still refers to the old binder type and reaches into the container's `videoView` directly, so it breaks. Its argument null checks also go through an unclear helper instead of the standard Kotlin runtime check.

The view needs to work with the reworked listener and container. Play and pause buttons must keep switching exactly as they do today.

Today `VideoPlayerView` keeps a `VideoPlaybackListener` and, in the pause and start paths, casts it to `AudioButtonsBinder`. It then asks `binder.videoContainer.videoView.isPlaying()`. If the video has really stopped, it hides `pauseButton` and shows `playButton`. If playback really began, it does the reverse. The constructor and `setVideoPlaybackListener` validate their arguments with `sp.a_2.l(...)`, which is an unclear name for what is only a non-null parameter check.

The need comes from the collaborating classes. The binder is now `VideoPlaybackStateListener`, and its container exposes the player through `getViewCreator()` rather than a `videoView` field. This view therefore has to change its import, both casts and both `isPlaying()` lookups. I keep the button logic as it is: the same visibility flips, under the same conditions. Only the way I reach the player state changes. I considered adding a callback method to `VideoPlaybackListener` so the view would not need to know the concrete binder. That is a larger interface change that touches the other implementations, so I leave it out of this step. I also update the two comments that name the required listener type, so they stay accurate.

For the null checks, I replace `sp.a_2.l` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings: "sdkInstance", "context" and "listener". The behaviour callers see on a null argument should stay the same, with a clearer call site. The other constructor work stays unchanged: `tag`, `playerState` set to `NONE`, and the log calls.

Before finishing, I still need to confirm two things elsewhere. First, that `getViewCreator()` really returns an object whose `isPlaying()` reflects this player. Second, that `playButton` and `pauseButton` are still reachable fields on the renamed listener.

Tests should cover three cases. With a listener attached, pausing while the player reports not playing leaves the play button visible and the pause button gone. Starting while it reports playing shows the pause button and hides the play button. Passing null for context, `sdkInstance` or the listener raises the Kotlin null-parameter error naming that argument.